The onboarding screen's composables apply padding, resolve string resources and draw text through helpers with unclear names: several call shapes on b9.d_2 and a9_2.c. Their trailing integer arguments obscure what each call does and which sides of a modifier are being padded. That makes the layout hard to review and risky to change. The screen, and the sibling screens that use the same helpers, should call the standard Compose padding, string-resource and Text APIs directly. Rendering, spacing and text must stay exactly as they are today.

Today this file reaches Compose through a handful of helpers whose purpose has to be inferred from their arguments. b9.d_2.G takes a modifier and one dimension, and acts as uniform padding. b9.d_2.I takes two dimensions plus an int, and acts as horizontal and vertical padding. b9.d_2.K takes four dimensions plus an int, and acts as per-side padding. b9.d_2.R takes a resource id and the composer and returns a string. a9_2.c is called with the long argument list of a material Text. These calls appear in the page indicator, the page content, the button column, the login and sign-up buttons, the guest text modifier and the logo image. Anyone reading the code has to decode the trailing ints before they can tell which edge gets which spacing.

Those trailing ints are default-argument masks. On K, 10 marks the second and fourth slots as defaulted, 11 all but the third, 13 all but the second, and 14 all but the first. On I, 2 marks the vertical slot as defaulted. In every call the defaulted slots already hold 0.0F. Compose's padding defaults are zero, so I can call PaddingKt.padding with the same explicit values and drop the mask without changing any edge. I'll check each call against its mask rather than trusting the pattern, because a nonzero value in a defaulted slot would have been silently ignored before, and passing it explicitly would change layout. G maps onto the single-value padding overload and I onto the horizontal/vertical one.

For strings, R(id, composer) becomes StringResources_androidKt.stringResource(id, composer, 0), with 0 as the changed flags. This covers the title, which is still resolved twice (once for the image description and once for the title text), the description, and the guest text. For text, I switch a9_2.c to TextKt.Text from androidx.compose.material. I keep every argument as it is, including the h2.h_2(3) alignment, maxLines of 2 on the description, the typography styles read via .f and .i, and the changed and default masks (3120/0/32240 and 48/3072/24056). Those masks describe Text's own parameter list, so they should still line up as long as the signature matches. I still need to confirm that against the material version in use.

I considered wrapping the new calls in local helpers to keep the shorter call sites. That would only swap one layer of indirection for another. The point is that a reader sees padding, stringResource and Text directly, so I'm inlining the standard calls. Other unclear names in the file, such as t1_2, z_2, r0_2, y6.f_2 and f0.v0_2, stay as they are for now. Widening the change would make it harder to verify that behaviour is identical.

Imports change accordingly. The f0.a9_2 import goes, and PaddingKt, StringResources_androidKt and TextKt from androidx.compose.material come in. The same rewrite is needed in the other screens using these helpers, such as the onboarding screens, the account menu and the list-name composables. One of those imports an f0.TextKt that must be replaced so the two names don't clash. Whether b9.d_2 still has callers afterwards, and so whether it can go, still needs a look across the project.

Verification should pin down that nothing moves visually. Screenshot or layout assertions on the onboarding pager, the login/sign-up row and the guest entry should show the same padding on each side. Text checks should confirm the title, description and guest label still resolve from the same resource ids with centered alignment and the description capped at two lines. A compile check across all touched screens will catch any Text overload mismatch.